CheckCommonUtil.convertToBigDecimal is a general-purpose converter, yet its parameter is named investAmount and its local is named bic. The names imply it only handles invest amounts and say nothing about the value. Rename them so the method reads as generic. Behaviour must not change.

Today convertToBigDecimal returns a BigDecimal argument as is. Otherwise it starts a local `bic` at zero, turns null into zero and parses anything else through toString and toPlainString. A parse failure leaves it null. In the finally block it strips trailing zeros when the local is not null. The javadoc already describes it generically: null gives zero, unparsable text gives null, and BigDecimal input is returned unstripped. Only the names `investAmount` and `bic` are off. I rename them to `value` and `result`. I keep the try/catch/finally shape, the redundant zero initialisation and the early return, so nothing observable moves.

Because it is a pure rename, callers need no changes; the parameter name is not part of the call contract. A test should pin the javadoc cases: "100" becomes 1E+2, a trailing-zero input such as "12.50" becomes 12.5, null gives zero, garbage text gives null, and a BigDecimal comes back unstripped.